The hand-written Moshi adapters in the order-detail models, including the one for SupportInfo, are written against a `JsonWriter2` type from a `json` package rather than Moshi's own `JsonWriter`. Because of that, their `toJson` does not match what `JsonAdapter` expects, so they cannot compile or serialize against the real Moshi library. They should work with stock Moshi so the models can be read and written normally.

Today SupportInfoJsonAdapter imports `json.JsonWriter2` and declares `toJson(writer: JsonWriter2, value: SupportInfo?)`. Its base class is `com.squareup.moshi.JsonAdapter`, whose abstract method takes `com.squareup.moshi.JsonWriter`, so this override does not line up with Moshi's signature. I'll switch the import to `com.squareup.moshi.JsonWriter` and change the parameter type. The body stays the same, and so does the null check that throws asking callers to wrap in nullSafe(). The three field adapters currently call `moshi.adapter(...)` with no explicit type. I'm adding `<Float>`, `<String>` and `<Int>` so the generic overload taking a Type, annotations and a field name resolves clearly and the fields get proper `JsonAdapter<T>` types. The boxed `javaObjectType` classes stay, so JSON nulls still come through as null.

The same swap is needed in the sibling adapters: ProductOptionInformation, ShipmentInformation, Review and ProductsResponse. One of those, ProductsResponse, also references odd `Types` and `JsonUtil` imports, which map to Moshi's `Types` and `internal.Util`. Any remaining references elsewhere still need a look. A test should round-trip a SupportInfo through Moshi and check that the result equals the original, since the key names are the same when reading and writing. It should also confirm that null amount, order number and howToSupport survive the round trip.